Screen navigation across the app uses bare integers when switching windows: the menu jumps to 4, 5, 6 or 7, and the other screens jump back to 2 or 3. Nobody reading OknoMenu can tell which number opens the game, the instructions, the about screen or the exit prompt without cross-checking ScreenMain. This makes the navigation easy to break when screens are added or renumbered. The wanted outcome is that every window switch names its destination screen, while behaviour stays exactly the same.

Right now OknoMenu routes everything through ScreenMain.VybratOkno with literal ids. The left soft key and butSettings go to 6, the right soft key and butExit go to 7. Selecting item 0 or butInstruction goes to 5, and selecting item 1 or butPlay goes to 4, after starting MUSIC_GAME. The same kind of literals appear elsewhere. OknoAbout, OknoInstructions, Exit, OknoGame and OknoMusic return to 3. OknoIntro and OknoLanguage2 go to 2. The cause is simply that the ids live only as numbers at each call site.

I'll give ScreenMain named id constants (ID_MENU, ID_MUSIC, ID_GAME, ID_INSTRUCTION, ID_ABOUT, ID_EXIT) and use them at every call. An enum or a separate method per screen would be tidier, but VybratOkno takes an int and each window reports an id through GetId(). Keeping plain int constants leaves that contract untouched and keeps the edit mechanical. The mapping must be read off ScreenMain's window table, not guessed. I'll also check that the constants hold exactly 2, 3, 4, 5, 6 and 7. Despite the button name, the butSettings path really goes to the about screen, so it maps to ID_ABOUT and not to some settings id. GetId() implementations should probably use the same constants too, but that still needs a look.

Nothing about order changes. unloadContent still runs before or after VybratOkno exactly as it does now, and PlaySound stays before the switch. A test should drive each menu key and button and assert the window selected afterwards, plus the return paths from the other screens to the menu. It should also assert that the constant values match the existing numbers.